The app's process-wide context is reached through more than one application class: the operator lookup uses an `App` in one package while other code uses an `App` in another. Everything should go through one consistently named application entry point, so the app has a single source of context.

Today `getNetOperatorName` in `SimOperator` takes its default operator label, `R.string.wifi_cell_service_default`, from `App.getInstance()`. It also gets the `TelephonyManager` through the same call. That `App` lives in the `app` package, while the purchase listener and the Wi-Fi channel fragment reach for `application.App.getApp()`. With two differently named accessors, the project can only compile while both classes exist. A later removal of either one would break the build.

I am switching the import and both calls to `SpeedTestApplication.getInstance()`, the same accessor the other callers and the new `SpeedTestUtils` now use. I am not adding a separate context-passing parameter to `SimOperator`, because keeping the same static access keeps the method's signature and its callers untouched.

The behaviour itself should not change. A null `TelephonyManager` still returns the default label. A test should pin that `getNetOperatorName` still falls back to the default string when no operator is available.

I still need to search for any leftover references to either old `App` class before it is dropped.